The DAO classes still carry explicit casts left over from before generics. One example is casting the result of toArray on a typed list back to DataRow[], even though the typed toArray overload already returns that type. These casts add noise and trigger redundant-cast warnings. The goal is to remove them across the DAO layer with no change in behaviour.

In TagDAO, dataRowList is used with toArray(new DataRow[dataRowList.size()]) in four places, and each result is cast to DataRow[]. I expect dataRowList is declared as a generic list of DataRow. If so, the typed toArray overload already returns DataRow[], the cast is a no-op, and the compiler flags it as redundant. I still need to check each declaration, because a raw List would make the cast necessary again. Dropping the cast changes neither the array that comes back nor anything runService receives. I'm keeping the pre-sized array argument rather than switching to an empty array, so the clean-up stays purely cosmetic.

The same pattern shows up in the other DAOs, so I'm fixing them together. ReportGroupDAO casts the toArray results for ReportGroup and ThresholdLevel. MonitorDetailDAO casts a String out of serverIds.get. MonitorRecordDetailDAO casts an Integer out of columnMap.get. Each of those collections needs to be typed for removing its cast to compile. There is nothing new to test. The existing DAO tests, plus a clean compile without redundant-cast warnings, should confirm that nothing has changed.